The crop screen that opens after a picture is chosen cannot load anything. Its image loading code calls classes and methods with unclear names, such as com.a.a.b.d_2, c_2 and e_2 and methods all called a(). These probably do not match the Universal Image Loader API the project builds against, so the screen fails to compile or never receives its picture. The pick, crop and edit flow breaks at its second step. The screen should load the chosen picture through the library's public API. Its behaviour should stay the same: large pictures are shrunk, progress is shown, and each failure gets its own message.

Today the crop activity sets up a shared loader. It builds a configuration with e_2.a_2(this).a(), hands it to d_2.a().a(config), builds display options through c_2.a_2(), and then starts a load with a(url, (e) null, options, listener, progressListener). The listeners are anonymous subclasses of com.a.a.b.f.a_2 and com.a.a.b.f.b_2. Their callbacks are all named a or b and are told apart only by their parameter lists. The failure callback compares failReason.a() against constants on b_2.a_2. I cannot tell what these names are meant to be from the names themselves. But the comments, the overloads and the enum constants (IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY) point clearly to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, BitmapProcessor, ImageLoadingListener, ImageLoadingProgressListener, FailReason and ImageSize. The ads code in the editor fragment has the same naming problem, so that file needs the same treatment.

The cause is the names, not the logic. The fix is to call the library by its published API: ImageLoaderConfiguration.Builder(this).build(), ImageLoader.getInstance().init(config), DisplayImageOptions.Builder().postProcessor(...).build(), and loadImage with ImageSize, ImageLoadingListener and ImageLoadingProgressListener. I could keep the odd names and try to supply matching shims, but that would hide the real API and make every later change guesswork. Renaming in place keeps the logic line for line and lets the compiler check each call.

A few details need care. The null target size can stay cast, now as (ImageSize) null, though loadImage has only one five-argument overload, so a bare null would not be ambiguous. The positional a/b callbacks must map onto the right names. The one with only the URI and view that starts the progress UI becomes onLoadingStarted. The one carrying the Bitmap becomes onLoadingComplete. The one with the failure reason becomes onLoadingFailed. The b callback becomes onLoadingCancelled. The four-argument progress callback becomes onProgressUpdate. If I swap onLoadingStarted and onLoadingCancelled, which share a parameter list, the progress dialog and the done button's clickable state go wrong without any error.

The behaviour inside the callbacks stays as it is. The post-processor still shrinks only when the larger side exceeds the preferred size, keeping the aspect ratio, and otherwise returns the same bitmap. The failure handler still picks network_err, decode_err, network_denied or the out-of-memory message by type, and falls back to the generic error for anything else. getType() now takes the place of the old accessor in the log line as well. The comment about configuring the shared loader before use should name ImageLoader.getInstance(). The activity calls init each time it is created, and I expect the library tolerates a repeat init, though that is worth a look.

Other work goes with this. The editor fragment's ads need AdRequest, InterstitialAd, AdListener, loadAd, setAdUnitId and onAdFailedToLoad in the same way. A plain launcher activity should host the editor fragment, so the flow can start the way a user starts it. That flow can then be driven under Robolectric.

A test should start the app, create a real PNG (for example half red, half blue), open the crop screen with the editor's intent, and wait until the loaded picture replaces the placeholder bitmap. It should check that the picture arrives with its colours intact. It should also check that a picture larger than the preferred size comes back shrunk with the same aspect ratio, and a smaller one comes back unchanged. A missing or unreadable file should reach the failure path and show the matching message, not leave the progress dialog up.